The chat screen registers its extra input items (photo, camera, location and similar) on the input menu before the menu's init() runs. At that point the extend menu does not exist yet, so registration fails. Registering items before initialization should work.

Today EaseChatInputMenu builds its EaseChatExtendMenu inside init(), right after the primary menu and send button are added. The constructor only stores the context and sets vertical orientation. Any caller that registers extend items before init() therefore reaches a null chatExtendMenu, and the chat screen does exactly that. I could change the chat screen to register afterwards, or queue items until init() runs. But creating the extend menu in the constructor is the smallest fix, and it works for every caller regardless of order. I would leave a comment explaining why it lives there.

init() keeps setting the id, the GONE visibility and the addView call on that same instance, so layout order and initial state should stay as they are. Calling init() twice would throw an IllegalStateException, because the same view cannot be added a second time while it already has a parent. I need to check that nothing else expects a fresh instance. A test should register items on a constructed menu before init() and confirm they appear once the menu is initialized and expanded.